Two validation bugs in the claim utilities need fixing. First, the amount field's decimal limit misjudges input that is typed anywhere but the end. Inserting a digit in the middle of "12.3", or replacing a selection, is checked as if it were appended, so valid edits get blocked and invalid ones get through. Second, the 1024 MB total attachment limit undercounts. Each file is rounded down to whole MB before it is added, so many files just under 1 MB each add nothing and can push the real total well past the limit.

Today the InputFilter in setInputMaxDecimalFilter builds the candidate text as dest plus source. That ignores dstart and dend, so it only matches what the field will hold when the user types at the very end with nothing selected. Take "12.3" with the cursor after "1" and type "5". The code tests "12.35", but the real result is "152.3". Selections are worse, because the replaced range is still counted. The regex check of digits, at most one dot and up to maxDecimal decimals is fine. It just runs on the wrong string.

The fix is to build the candidate the way Android will apply it: dest up to dstart, then source, then dest from dend onward. The regex, the early return for empty source, and returning null to accept or "" to reject all stay as they are. Deletions still take the empty-source path and are always allowed. That cannot leave something like "1.234", since removing a dot leaves only digits, so I'm not changing that behaviour here.

For file sizes, calculate divides length by 1024*1024 with integer division and adds the MB value to sizeOfAll[0]. Any file under 1 MB adds zero, and each larger file loses up to nearly 1 MB. I keep the rounded MB for the single-file check, since the greater-than-500 comparison on whole MB is the behaviour the comments describe. For the running total I add the raw byte length and compare against 1024L * 1024 * 1024. The L keeps the product in long arithmetic, although the int product would still fit. Converting to MB only at the end would still lose precision per file, so bytes are the right unit to accumulate. The comment on sizeOfAll has to say bytes now. The total log in fileLimitValid still prints an MB label, so it divides by 1024*1024 to stay readable.

Tests should cover the filter with a mid-string insert, a selection replacement and an end insert, using maxDecimal 2. They should also check that many files just under 1 MB add up and trip the total limit, that a total of exactly 1024 MB in bytes passes, and that one byte more fails.